The playlist fragments tag the player service's current playlist with bare integers (7, 6, 4) passed to setChangePlayList and compared against getChangePlayList. These magic numbers are easy to mistype and hard to read. Every fragment should use the same named playlist identifiers so the meaning is clear and stays consistent.

Fragment3's item click rebuilds musicInfos when getChangePlayList() is not 7 or musicInfos is null. It then calls setMp3Infos and marks the playlist as 7, so later taps only reuse the list and change the position. MusicFragment and MusicFragment1 also write 7 for their accompaniment lists. Fragment2 uses 6, and MyLoveMusicFragment uses 4, both in add() and in the play-all check. Nothing ties these numbers together, so a typo in one place silently forces rebuilds or reuses the wrong queue.

I'd rather not add a local constant in each fragment. Putting named constants on PlayerService gives one source of truth where the marker is stored: BANZOU for 7, WUQU for 6, MY_LOVE for 4. Their values must stay exactly 7, 6 and 4 so behaviour doesn't change. Other callers of setChangePlayList elsewhere still need a look for the same cleanup. The comment in Fragment3 still refers to 7 and could name the constant instead. A test should pin down that a first tap builds the queue and a second tap reuses it.